When saving a product from the add screen, the app shows "Operacion Exitosa" even if the database write failed, so users think the product was saved when it was not. A failed save should show a clear "something went wrong, try again" message, and the progress dialog should still close.

AddActivitySaveDataOnSuccessClosure1x1 is an OnCompleteListener<Void>, and its onComplete shows the success toast unconditionally before calling listener.activity.isDismiss(). onComplete fires for both success and failure, so a rejected or failed write still reports success. The fix is to branch on task.isSuccessful. On success I show "Operacion Exitosa". Otherwise I show "Algo salió mal, intenta de nuevo", the same text the surrounding code already uses for failures. isDismiss() stays outside the branch so the dialog closes either way.

I could switch to separate success and failure listeners instead, but keeping one completion listener with a check is the smallest change. It also matches the inline listeners in AddActivitySaveDataClosure and the edit path, which need the same treatment for consistency. A test should cover both cases: a failed Task produces the error toast, a successful one produces the success toast, and isDismiss is called exactly once each time.